The private helper `getBackroundImage` in the sensor adapter is misspelled, and its name suggests it fetches an image. Readers of the metadata-to-UI flow can't tell what it really does. It should be renamed so the name correctly describes its effect on the metadata card, with behaviour unchanged.

When `DetailsFragment.raincontent` is non-null, the code parses current data, pushes metadata to the UI, calls `getBackroundImage()`, and then notifies the adapter. The method's name has a typo ("Backround"), and the "get" prefix suggests it returns or loads an image. Its body starts with a check on `Common.DISPLAY_HEIGHT >= 1000`, and presumably it goes on to style the metadata card's background rather than return anything. I want the name to say what it does, so I'm choosing `setMetaCardBackground`. Only fixing the spelling would keep the misleading "get" prefix.

This is a pure rename of a private method. I need to update the declaration and every call site in this class, including the one in the raincontent branch. The `@SuppressLint("NewApi")` annotation and the body stay as they are. Because the method is private, no code outside the class depends on the old name. No test is needed beyond confirming the build compiles and the card still renders the same.